The product list screen is hard to read and maintain. Its variable names look copied from a friends or buddy list: each product in the loop is called friendInfo, and the row being rendered is called localBuddyInfo. It also has casts that do nothing, such as casting getString's result to String. The same kind of naming clean-up is wanted across other screens. The screen must behave exactly as it does now. The names should simply say what the values are, so that future changes to product listing are less error-prone.

The background task in ProductListScreen reads "sub_category_id" from the intent extras and fetches the product list for it. When the result comes back, it is added item by item to the ArrayAdapter<ProductInfo>, and the loop variable is named friendInfo. In the adapter's getView, the row item is fetched into localBuddyInfo, which is used to set the name text and to load the image. That name is misleading, and so is the (String) cast on getString, which already returns String. The (ProductInfo) cast on getItem(position) is probably redundant too, since the adapter appears to be typed on ProductInfo; I should confirm that before dropping it.

I'm keeping this a pure rename and cast removal rather than restructuring the adapter or the task. The existing comments stay valid: a missing extras bundle still throws, and a null result still leaves the list empty. The null checks on adapter and result stay as they are. Pulling in a view-holder pattern or fixing the getExtras() null risk would change behaviour, and that belongs in its own change.

The same spirit applies elsewhere. In other screens, parameters like callIntent, firstDate and tb become intent, date and tableName, and a ListView misnamed imageGridView becomes channelListView. The literal channel type 1001 gets replaced with a named constant. Nothing here needs new tests. Any existing check should still see the same rows, names and images for a given sub-category, and the screen should still show an empty list when the response is null.